Several slot declarations in the Axis video driver (camera actions, communicator and receiver properties, event proxy parameters) pass a bare numeric literal 4 as their flags. Readers cannot tell what that means. The declarations should say their intent plainly, with no change in behaviour.

In BAxisVideoCamera the upload, download and autoDetectResolution actions are created with newAction(4, ...). The literal 4 is a slot flag bitmask, and its intent is probably to hide these slots from the UI. The same bare 4 appears in sibling classes: connectionProcessor in BAxisVideoEventsReceiver, pollScheduler and unsolicitedMgr in BAxisVideoHttpCommunicator, and readParameters and writeParameters in BAxisVideoEventProxyExt. A magic number here is fragile and hard to review, so I will use the named Flags.HIDDEN constant from javax.baja.sys and add that import to each file.

This is only correct if Flags.HIDDEN equals 4. I still need to confirm that against the Flags class before relying on it, because otherwise the flags would change for existing stations. I am not combining or adding other flags, and I am not reworking the slot definitions. Behaviour should stay identical.

A test should check that each of these slots reports the same flags as before, meaning hidden and nothing else, on a freshly created component.